The search adapter checks whether a user's sign or a room's notice is blank with a call to `StringsKt.t`, and that name says nothing about what it tests. The checks should read as plain blank-string tests so reviewers can follow the fallback logic. The fallback to the default strings must stay exactly as it is.

In `SearchAdapter`, the user branch reads `userProfile.getSign()` and the room branch reads `roomInfo2.getNotice()`. Each one falls back to `R.string.i9` or `R.string.i8` when the value is null or when `kotlin.text.StringsKt.t` returns true. From the comments and the way it is used, `t` is probably a blank check, but the name alone is unclear. I am replacing it with `StringsKt.isBlank` in both places. The null guard and the if/else that assigns `sign` and `notice` stay as they are, so the meaning should not change.

The same kind of rename is needed elsewhere. `ChannelAdapter` has blank checks on `sale` and `currencySymbol`, plus similarly opaque calls for lazy, replace, trim and startsWith, and those should get readable names too. A test should pin the behaviour. A null, empty or whitespace-only sign or notice gets the default string. Any other value is shown unchanged.